When a network request in the red packet screen fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning, so users can't tell the request failed. Requests also keep running after the user leaves the screen, which can update a dead view. Failures should clear the loading state, and leaving should stop pending work.

In RedPacketFragment the list request's StringCallback calls dialog.dismiss() and swiperefreshlayout.setRefreshing(false) only in onSuccess. On a network or server error nothing resets them, so the dialog and spinner stay stuck. The invite post to the api endpoint also has no tag, so onDestroyView just unbinds views while responses may still arrive and touch unbound fields. I'll override onError to do the same dismissal and stop the refresh. I'll tag the invite request with this, and in onDestroyView call OkGo.getInstance().cancelTag(this) and dismiss the dialog before unbinder.unbind(). The list request should probably carry the same tag, or cancelTag won't reach it. That still needs checking.

I'm choosing tag-and-cancel over null-checking views in every callback because it handles all requests in one place. HomeFragment, RedNoteOutFragment and HomeContentFragment have the same pattern and should get the same fix. A test should force a failing response and check that the dialog and refresh indicator clear. It should also destroy the view mid-request and confirm no callback touches views afterwards.